The period-calculation code, and several dialogs and adapters that read period data, are full of explicit casts such as (PeriodCompat) on values taken from lists that are already typed to hold PeriodCompat. There is also a (Date) cast on the result of DateFormat.parse. These casts do nothing at runtime. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the lists are really typed. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without those warnings.

In PeriodCalculator, values from PeriodPrefs.periodList go through a (PeriodCompat) cast in many places: when firstPeriod is read at index 0 in the three cycle-count calculations, in the loop that updates period lengths, and in the calendar-cell loop that compares truncateToDay(period.getStartDate()) with date. The date-parsing helper also casts fmt.parse(s) to Date. Other code in the same file calls PeriodPrefs.periodList.get(i).setPeriodLength(...) with no cast at all. That tells me the list is probably declared with PeriodCompat as its element type, so the casts are redundant. DateFormat.parse already returns Date, so that cast is redundant too.

Because the element type is known at compile time, I can simply drop each cast. Nothing changes in the bytecode beyond removing checkcasts that the compiler would have inserted anyway, so behaviour stays the same. That includes the divisions by getCycleLength() guarded by the 0 != check and the exception handling around parse. I am not introducing local helper methods or changing how the list is declared. The point is to stop restating a type the compiler already enforces, not to restructure the code. The same pattern shows up in PeriodEditDialog on periodList.getPeriods().get(...), and in ReportCardAdapter on getHistoryList() and getPredictionList(), so I clean those up together. Other files likely need the same treatment.

The one thing I must confirm is that every accessor involved really returns a List of PeriodCompat and not a raw list or a list of some supertype. If any did not, removing the cast would break the build rather than change runtime behaviour. So a successful compile, with the redundant-cast warnings gone, is the real check. I will still need to look at how PeriodPrefs.periodList, getPeriods(), getHistoryList() and getPredictionList() are declared.

Behaviour should not shift, so existing tests of the cycle-count math and calendar prediction should pass unchanged. A small test that feeds a known firstPeriod start date and cycle length and checks the computed times value would pin that down.